Call sites across the app cast the result of the translations-map lookup to String by hand, as if the map held untyped values. The lookup should give back a String directly, so those redundant casts go away and a non-string value in the map is caught at compile time, not at runtime.

In onRecalculateInfoHelper I look up two keys, the recalculate-calorie-goal help header and its help text, through TranslationMapUtils.getTranslationsMap().get(...). I cast each result to String before passing it to setTitle and setBody on the HelpDetailsItem. Twenty-one fragments and view models repeat the same cast in getTitleName and in small getTranslation helpers. The likely cause is that getTranslationsMap exposes a raw or Object-valued map. Once it is typed with String values, every cast is redundant and can go. Doing it at the source is cleaner than adding one more wrapper helper that still casts inside.

The signature change to getTranslationsMap and its backing field has to land together with every caller, including files I still need to sweep. Anything that puts non-String values into that map will then fail to compile, which I want. Missing keys still return null, as NutritionFactsFragmentVM's comment notes. So title and body here can be null, the same as before. A test should confirm these two keys still give the same header and body text after the retyping.